Several Robolectric test classes each define their own private copies of small helpers for getting a ListView row view, reading a TextView's text, or fetching a timetable cell, or they inline the adapter getView call. This duplication is repetitive and drifts over time. The tests should share one set of helpers.

Right now this test gets the first review row by calling reviews.getAdapter().getView(0, null, reviews) inline and then looks up R.id.evaluate_img_grid in it. YueyueActivityTest and ActivityRecordTest each carry an identical private row(ListView, int) and text(View, int). MyMessageActivityTest has its own text(list, row, id) overload. SyllabusActivityTest has a private cell lookup and borrows text from CoachInfoActivityTest. SearchSchoolActivityTest repeats the getView call inline and builds MainActivity by hand after setting the guide preference. I'm moving row, text and cell into the shared SearchScreens helpers, and probably launch too, and having every test import them statically.

For this file that only means importing row and using row(reviews, 0). Behaviour should not change, because row should still call the adapter's getView with a null convertView and the list as parent. The real check is that the existing assertions keep passing: the reviewer names "学员丁" and "学员丙", and the viewer opening at pager item 1 after clicking the second photo.